The private chat room list should be reusable by other screens, such as the message-forward picker, and not only by the main talk list. Today TalkRoomManager reports changes through room-specific callbacks that only the talk list understands. Any list view should be able to consume its load, add or update, and removal events the same way, so the forward view can show the same sorted private rooms.

TalkRoomManager now notifies its listener through onRoomsLoaded, onRoomUpdated and onRoomRemoved. It fires onRoomsLoaded with getSortedRooms() when a listener is attached and talkModels is non-empty, and again after a load, or with the raw talkModels in the other branch. It fires onRoomUpdated after refreshUnread in the two update paths, and onRoomRemoved after deleting a model. These names tie the manager to one consumer. Meanwhile the forward view still pulls getTalkList().getTalks() instead of the sorted private rooms. I plan to rename the callbacks to generic model events: onModelsReplaced for full reloads, onModelAdded for the update paths, and onModelRemoved for deletion. The call sites and their arguments stay the same. A shared listener interface probably lets the same adapter logic serve several lists.

The listener interface and every implementer need updating to match. I have to confirm that the adapter's onModelAdded handles a room already in the list, because these paths pass rooms that may already be present. Tests should check that replacement happens on attach only when talkModels is non-empty, and that removal and update events arrive with the correct model.